The FCM service still depends on wrapper types that the rest of the app is dropping. It deserializes activity pushes through a custom JsonDeserializer, builds notifications with the old notificationmodel.NotificationData, and posts them through an injected NotificationHelper instance. Database converters, the authenticator and the Koin module are all moving to plain Gson and the new notifier notification model. The push service should follow, so incoming notifications keep parsing and posting once the old wrappers are gone.

Today FCMService injects a JsonDeserializer and, in showActivityNotification, calls deserialize with the class first and the payload second, then casts the result to ActivityObject. The notification data it builds uses the field names content and pendingIntent, and it posts through the injected notificationHelper with a data argument. Elsewhere the project is switching to Gson, and the notifier package defines a NotificationData whose fields are text and contentIntent. So this file has to move along with them or it stops compiling.

I'll inject Gson in place of the deserializer and call fromJson with the payload first and the class second, the reverse of the old order. I keep the cast and the surrounding comment. Only Gson parse errors are caught by the caller, so a ClassCastException would still propagate. The NotificationData import moves to notifier, and its constructor arguments become text and contentIntent. The id, deeplink, title and icon arguments stay as they are. The simpleClassName import moves to app.util3.

Posting is the awkward part. The call becomes NotificationHelper.postNotification with a notificationData argument, invoked on the type rather than on the injected property. That probably means it is a companion or object function, and I still need to check this. The injected notificationHelper field then looks unused here, and I should confirm whether it can go. The channelId argument stays "fleets_notifications_channel". A test should feed an activity payload and check two things: the result parses into an ActivityObject, and the posted notification carries the expected title, text and content intent.